When a member books an activity that carries a waiver, such as the Yoga class, and taps the waiver wording on the reservation screen to read it, the waiver takes the reservation's place. Pressing Back does not reliably return the reservation as it was, with its players, hold, top bar and count-down. A member should be able to read the waiver, come back to the same reservation, tick the agreement and book the class. The sheet tests should also cover this path, including the refusal when the waiver has not been agreed to.

In BaseActivitiesDetailsFragment, tapping the waiver content builds an EventWaiverFragment, passes the waivers as JSON under "event_waivers", and opens it with replaceFragment. Replacing the fragment takes the reservation screen out of view. On Back it is probably rebuilt or resumed without the players, the hold on the court, the top bar or the count-down it had. The member search already opens over the reservation and leaves it standing, so the waiver should open the same way.

My fix is to open the waiver with getMainActivity().addFragment, so it sits on top of the reservation and the reservation keeps its state. That leaves one gap. The reservation's top bar and count-down are set in onResume, and closing an overlay probably does not resume the screen underneath. So I register an OnBackStackChangedListener on the activity's support FragmentManager. When the waiver fragment is no longer added, the listener removes itself and calls onResume, but only if the reservation isResumed. The listener has to remove itself so repeated waiver opens do not pile up callbacks. The isResumed guard stops the listener from touching a screen that has already left. I chose a listener over giving the waiver fragment a callback into its parent because it keeps EventWaiverFragment unchanged. The existing comment about fragmentWaiverLoaded and onPause still needs a look to make sure it closes the right screen now that the reservation stays paused underneath.

The test is aClassWaiverIsReadThenAgreedTo in ActivitySheetTest. It picks "Yoga class" from the activity picker, chooses tomorrow, taps "Studio", and waits for btn_confirm and the "I agree with this waiver content" text. Confirming without agreeing must show "You must agree waiver statement", dismissed with "Ok".

Tapping txt_waiver_content must then show "Class waiver" and "1 of 1". After onBackPressed the waiver text must be gone, "Yoga class" must still be there, and btn_confirm must be visible again. Ticking check_box_agree and confirming must give the full confirmation message for Yoga class on Studio at 07:00 AM on tomorrow's date. That message proves the reservation survived the waiver intact. I also update the class comment to describe this path.